The static field in GameScene that holds the player's steering input is named `stage`. That name suggests a level or a game phase, not which way the player is steering. The class comment in GameCanvas and a comment in GameAssets both have to explain that `stage` really means steering, which shows the name misleads anyone reading the code. I want the field renamed so the name says what it holds, with every reader, writer, comment and test updated to match. Game behaviour must stay exactly as it is today.

Today `GameScene.stage` is a static int, shared by every GameScene instance, and it carries the current steering command. The input handlers write it. A touch left of `gameState.centerX` sets 1 and a touch right of it sets 2. A touch with action 5 sets 0. A key press with action 0 sets 1 for LEFT and 2 for RIGHT, and a release with action 2 sets it back to 0. Inside paint, a switch on this field decides movement. Case 0 means straight and clears `moveDirection`. Cases 1 and 2 move the player and set `moveDirection`, or clear it at the edge margins. Cases 3 and 4 change every vehicle's speed by 3 each frame. The field is also reset to 0 when a round is set up and in both collision paths that set `GameScene.state` to 10.

Nothing is broken at runtime. The problem is readability. Beside `state`, a field called `stage` reads like a second screen or level counter, and the code already works around that with explanatory comments. The class Javadoc says the field "holds the steering input". The comment above the acceleration case talks about "stage 3 or 4", which suggests a game phase rather than an input value. Renaming the field removes the need for those glosses. I will also reword the comments so they describe steering values directly.

The code suggests a larger cleanup: replace the bare 0–4 values with named constants, or move the input out of a static on GameScene. Either would be a behaviour-neutral improvement too, but each touches more logic and is harder to review. A pure rename keeps the switch, the assignments and the static sharing exactly as they are. The change stays mechanical, and the compiler checks that every use is caught. Constants can come later as a separate step.

Every reference has to move together. In GameCanvas that means the round reset, the switch in the paint logic, the two hit paths, the touch handler and `handleKeyCommand`, plus the class Javadoc and the acceleration comment. Outside it, the declaration in GameScene changes, the comment in GameAssets that maps `stage` to steering changes, and `PlayTest.assertGoesStraight` must assert on the new name. I should also check that nothing refers to the field by string, for example through reflection or a debug overlay, because the compiler would not catch that. One small edge worth keeping intact: a touch exactly at `centerX` leaves the value untouched. A rename preserves that automatically.

For tests, the existing `assertGoesStraight` already covers the important invariant. After input stops, the steering value is 0, a paint leaves `moveDirection` at 0, and the player's x does not change. Once it asserts on the renamed field, it confirms the rename did not disturb the straight-line path. A clean compile across the game and test sources is the main proof that no reference was missed. Running the play tests again confirms that steering, hits and resets behave as before.